In Billing History, closing search with the search icon should hide the search bar and bring the toolbar title back, for example "Today". Right now the search field can stay on screen. Opening search again should still show a working search bar that filters the bills.

When search is toggled off, the handler turns off the home-as-up arrow, turns the title back on, and hides the keyboard. It never turns off the action bar's custom-view display, so the search bar view set through setCustomView probably stays visible next to the restored title. The opening branch calls setCustomView(R.layout.searchbar) without explicitly enabling custom-view display. I'd rather not depend on that call implying it. I will toggle setDisplayShowCustomEnabled alongside the existing setDisplayHomeAsUpEnabled calls: false when closing, true when opening. This keeps the two branches symmetric. I prefer it to removing the custom view or setting it to null, because a fresh view is inflated on every open anyway.

The test should tap the real search action and tap the field. It should type "rahul" and check that one bill is left, then tap search again. After that it should assert that the search field is not shown and the "Today" title in the toolbar is. Driving the real views catches visibility problems that calling onOptionsItemSelected and reading getCustomView would miss.